The legacy result-list tracking repository no longer builds against the updated tracking source types: it still asks for a `DEFAULT` variant of the result-list source. Job-saved page and action events from the result list should keep being tracked with the plain result-list source.

Right now `trackPage` and `trackAction` both pass `TrackingSource.ResultListSource.DEFAULT` into `resultListEventFactory`, one to `createJobSavedTrackingEvent` and one to `createJobSavedEvent`. They then hand the result to `trackerManager.track`. The tracking layer is being reworked alongside this, with Adobe state calls moving to `trackPageWithoutSection` and attachment track data losing its null values. In that rework `ResultListSource` probably becomes a single value with no `DEFAULT` member. So the simplest correct move is to pass `TrackingSource.ResultListSource` itself. I could put a `DEFAULT` alias back on the type to spare the call sites, but that would keep a pointless indirection for a source with only one variant.

What is tracked should not change. Both methods still always use the result-list source, as the KDoc says, and `clearSession` is untouched. Any other callers that still reference `ResultListSource.DEFAULT` need a look. A test should check that each method passes the job ad id and `TrackingSource.ResultListSource` to the right factory method, and that the event it returns reaches `trackerManager.track`.